Several activities hold parsed JSON and intents in variables with placeholder names such as json1, jsonObject2 and intent1. In ShareMimakuActivity's gift-VIP response handling, json1 says nothing about what it holds. Readers should be able to tell each object's role at a glance, with no change in behaviour.

In ShareMimakuActivity, when the response code is 0, the handler fetches the "data" object into json1. It reads hasGrantedGiftVip from it and, if that is true, shows the overlay and reads openGiftVip from the same object. The name json1 only numbers the variable and does not say it is the response's data payload. Renaming it to data matches the key it is read from. The same cleanup probably goes alongside in other activities: item for a list entry, stat for the "stat" object, intent for getIntent().

This is a pure rename of a local. Both reads, getBoolean("hasGrantedGiftVip") and getBoolean("openGiftVip"), keep their keys, and the control flow around giftVipState stays the same. I still need to check that no other local or field in this scope is already called data, so nothing gets shadowed or collides. Nothing new needs testing. The existing flow should still set giftVipState to 0 when openGiftVip is true.